Several test classes need the same helper that finds a lock's row in the access list by the end of its name. FirmwareUpdateFragmentTest keeps its own copy, and AccessActivityTest has a private one. A new ControlActivityTest case needs the helper too. There should be one shared version that all of these tests use, so the lookup logic does not drift between copies.

FirmwareUpdateFragmentTest has its own package-private static row(View, String). It walks the view tree for a TextView with id access_name whose text ends with the given name, climbs parents until the parent is a RecyclerView, and returns that row view. If nothing matches it returns null. AccessActivityTest has the same helper as a private method. ControlActivityTest now needs it as well, for a case where a lock is switched on after the list's scan stops and is then locked from its row. A third copy would be wasteful. I make the AccessActivityTest version public, since that class is the natural home for access-list lookups, and statically import AccessActivityTest.row wherever the helper is needed.

In this file that means deleting the local row method and adding the static import. Once the local copy is gone, nothing else in the file uses ViewGroup or RecyclerView, so those imports go too. TextView stays because it is still used elsewhere in the file. The two copies should behave the same, including returning null on no match, because callers such as Session.await in the new ControlActivityTest case poll until the result is non-null. I still need to check that every existing caller in FirmwareUpdateFragmentTest resolves to the imported method and compiles. Those tests should pass unchanged. They are the real check that the shared helper finds the same rows the local copy did.